The price label on the in-app purchase screen styles the wrong characters whenever the store's price string is not exactly seven characters long. When the localized price is longer or shorter, the bold and enlarged part cuts into or spills past the price, and the struck-through grey "old price" and the orange "25% Off" start in the wrong place. The styling should follow the actual price text. Separately, the billing screens never release their billing connection when they close. They should release it so it is not left open after the screen is gone.

In setSpannable the label is built as the price value, followed by stringOld (" \u20B9200.00") and then string200 (" 25% Off"). The spans use hard-coded offsets. Bold and 1.3× size cover 0..7, the strikethrough and grey cover 8..15, the 0.9× size runs from 8 to the end, and the orange runs from 16 to the end. These numbers only line up when value is exactly seven characters. Because data is always at least sixteen characters, nothing fails. The label just comes out styled wrong, and a price in another currency or format is enough to trigger it.

I'll take p as value.length and derive every boundary from it and from stringOld.length. Bold and large cover 0..p. Strike and grey cover p+1 up to p+stringOld.length, which skips the leading space. The smaller size runs from p+1 to the end, and orange starts at p+stringOld.length+1, which skips the space before "25%". I prefer this to searching the string for a character such as the rupee sign, because the pieces are concatenated right here and their lengths are known exactly. When p is 7, the new offsets match the old ones, so the current layout stays the same for that case. I'll also update the comment so it describes the new rule.

This activity and PurchaseActivity both hold a billingManager but never release it. I'll add onDestroy to each, calling super and then billingManager.destroy(). I still need to check how billingManager is initialised, so that onDestroy cannot run before it exists. A test should build the spannable for prices of several lengths and check each span's start and end against the three text segments.